The FATCA step of onboarding has no test covering how the tax-residency rows are validated and packed. Place of birth must be required. A row with a TIN but no country must be rejected. If only the first and third rows are filled, the third must be saved as the profile's second country. Without a test, regressions in the saved profile go unnoticed.

The onboarding test class already drives the app through helpers like tap, type, text and profile, and it has a starting point that lands on the FATCA screen. I want one test that follows a user through the FATCA form. It submits empty and expects "Please enter your place of birth" in tvErrPob. It then fills Pune, answers yes to PEP and to foreign tax residency, and expects tvErrCountry1 to ask for a country. Next it fills row one with taxRow and types a TIN into row two with no country, which should give the same message in tvErrCountry2. Clearing etTin2 should leave row two empty, so it no longer blocks.

The key behaviour is compaction. When row three holds the United Kingdom and row two is empty, the saved fatca object should list exactly two countries, and country2 should carry the code "GB". That means empty rows are skipped, not saved as blank slots. I also check that pep is stored as "Y". I call waitIdle before reading the profile under "uccid" so the async save has finished.